When another person's card page is opened through the chat route, the page does not reliably learn whether that person is a friend. Friends should see their name and a working chat button. Strangers should see a friend-request option instead. Today this depends on data that may never arrive.

Right now `personMsgData`, the page data and `setIsFriend` are all filled inside one `cardDetailResult` observer. If that LiveData never emits for this `uid` when the page comes from the route, `isFriend` stays null. The bottom chat and friend-request actions then have nothing to go on, and `personMsgData` stays unset for later actions. I want the friendship state and `personMsgData` to come from a request the page starts itself. So I launch it in `lifecycleScope` for `userId` and `uid` and apply the result only when it is non-null. The observer stays, but now it only binds page data such as the name. I keep the observer rather than moving everything into the coroutine, because other code probably still posts to `cardDetailResult`.

If the query returns null, `isFriend` is left unset. I should check that the layout handles that. The `self` case is unchanged.

Tests should open the page from the route and wait until `getIsFriend()` is non-null. For a friend, the test checks that `tv_name` shows the name, that `bottom_layout_speech` is visible, and that clicking it starts `ConversationActivity` with a Single conversation targeting that friend. For a stranger, the speech layout should be gone, and the unfriend button should start `JoinFriendStateActivity` carrying `friendUid`.